Several public accessors on the core data classes appear to be unused: the record field listing on Type, the error code arguments on AppianException, the element count on Value, and the locale and time zone on DefaultSession. They widen the API surface and should go.

Type currently offers getFields, which builds a LinkedHashMap from the parallel keys and fieldTypes arrays. It guards with keys != null, so a non-record type yields an empty map. Nothing that relies on it is apparent, so I remove the method and the LinkedHashMap import. The keys and fieldTypes fields stay, since storage and equality logic probably still reads them. I take the same approach with the other helpers in the same group: getErrorCodeArgs on AppianException, getLength on Value, and the locale and time-zone getters on DefaultSession. Deleting them outright is simpler than deprecating them, because these are internal data types.

Before deleting anything, I still need to search the whole project for callers, including reflection or template access by name. If any remain, compilation will catch the direct uses. Any test of these accessors goes away with them. The remaining tests should still show that toString returns getName and that equality is unchanged.